The class that holds the API base URL is named `w1_2`, and nobody reading the agent request code can tell what that name means. Every request URL is built from `w1_2.b`. Give the class a descriptive name so the request-building code is easier to read and maintain.

In AgentMyVM, the current-user request builds its URL by joining `w1_2.b` with "/api/AgentPCApp/AgentUser/GetAgentCurrentUser" and passes it to `FileUploader.get2`. The endpoint is readable, but the prefix is not: `w1_2` says nothing about holding base URLs. The same pattern appears in AgentInfoActivity, AgentAreaActivity, the information-officer screens and the click listeners, so the unclear name spreads into many call sites. I am renaming the class to `ApiBaseUrls` and keeping the field `b` as it is. Renaming the class first keeps each change small and mechanical and leaves the member for a later pass.

The new name has to replace the import and every reference across all the files that use it. That includes comments that mention `w1_2.b`, such as the ones in AgentAreaActivity and ModifyAgentUserClickListener. In the same sweep, I am giving other unclear helpers readable names: `v2_2` becomes CallbackHelper, `e_2` becomes MultiRoleCallback and `c_2` becomes MergedCallback. The behaviour should not change. A build that compiles, plus a check that the request still goes to the same URL, is enough to confirm that.